Selected filter matching is wrong in two places. Category selections that come in under the regular category key fall through to generic option-key matching instead of being matched by display shop number. Alliance, online/offline and on/offline-branch options compare on the wrong text field, so equivalent selections are not recognised. Matching should use the category shop number and the tag text.

In FilterQueryOptions, the `when` on the item key decides whether a selected item and a candidate item are the same. newCategoryKey compares dispShopNo and hgrnkShopNo. The single-shop-number rule is attached to subCategoryKey. categoryKey therefore hits the else branch, which compares only filterOptionData?.key. Category items probably carry their identity in categoryItem rather than filterOptionData, so that comparison can treat different categories as equal, or miss real matches. I'll attach the dispShopNo comparison to categoryKey instead. I still need to check whether subCategoryKey is emitted anywhere. If it is, it should stay in that branch next to categoryKey, not be dropped.

For alienceKey, onlineOfflineKey and onOffBranchKey, the code pairs the option key with `title`. The identifying label for these chips is probably tagTitle, and title may be shared or empty across options. I'll keep the key check and switch the second comparison to tagTitle.

Tests should cover:
- two categoryKey items with different dispShopNo do not match;
- items with the same dispShopNo do match;
- alliance and branch items with an equal key but different tagTitle stay distinct.